In the prediction table, the product card preview does not keep its state between recompositions. The selected id, tasks section, image path and downloading flag are rebuilt on every recomposition. This makes the card flicker, lose loaded data or restart work. The card should keep its state while the same product stays selected, and reset only when a different product is chosen.

Inside `predictionTableBlock`, the `productCardWindow` call builds its `selectedId`, `tasksSection`, `imagePath` and `imageDownloading` arguments with bare `mutableStateOf(...)` calls inside the composable. Each recomposition of that block makes fresh state objects. Anything the card writes into them, such as a downloaded image path, the downloading flag or loaded task info, is thrown away on the next pass. The card then sees empty defaults again and probably starts its loading over.

I'll wrap each one in `remember`, keyed on `selectedProduct.value!!.id.value`. Then the states survive recomposition while the same product is shown, and are rebuilt when the selection changes, so one product's image or tasks don't carry over to another. A plain unkeyed `remember` would keep stale data across products. Hoisting these states further up would mean reworking the caller, and that is not needed. The `!!` is already used here, so the keyed form adds no new null risk. A test should check that state written by the card persists across recomposition and resets when the selected product id changes.